The worker's `startWork` in this base task is hard to follow. It builds a config object, a custom future and a runnable with an unexplained `2` argument, and it swaps a `tag` field between a resolver class and `Unit`. None of this makes clear when the returned future completes or how a failure reaches it.

I want `startWork` to read plainly: run `execute` on the main thread, finish with success or failure when the task reports back, and put any thrown error into the returned future rather than throwing it. The finish log's detail entries should use the same key/value pair type as the rest of the logging code.

Today `startWork` builds a `WorkConfig`. It gives that config a `TaskExecutor` as the cancellation future, wraps it in a `TaskFuture`, and sets the `tag` field to `StartWorkResolver`. It then posts `new TaskRunnable(this, builder, 2)` to `MainThread`, flips `tag` to `Unit`, and returns the future. If posting throws, the exception goes into the future. Whatever actually calls `execute`, wires the dispatcher and completes the future lives inside `TaskRunnable` and its numeric mode. That hidden wiring is the problem. `logTaskFinished` separately builds `KeyValueSink` details, while the neighbouring code is moving its log attributes to `kotlin.Pair`.

I plan to use androidx `CallbackToFutureAdapter.getFuture`, which is the standard way to make a `ListenableFuture` from callbacks. Inside the resolver I build two `Function0` callbacks. Each logs through `logTaskFinished` with "Success" or "Failure" and sets `Result.success()` or `Result.failure()` on the completer. I then post a lambda to `MainThread` that calls `execute(new MultiTypeDispatcher(success, 0, failure))`. It catches any `Throwable` and passes it to `completer.setException`. The resolver returns `taskName` as the future's debug label. I prefer this to keeping the `TaskFuture`/`TaskRunnable` pair with its `tag` swap, because the completion paths are now in one place and need no `TaskRunnable` mode constant. As far as I know, the adapter turns an exception thrown inside the resolver into a failed future. If so, a failure in `MainThread.post` still ends up in the future as before, but I should confirm that.

Some edge cases need care. If `execute` throws on the main thread, the future fails with that throwable instead of the exception escaping. If the dispatcher calls back more than once, later sets on the completer are probably ignored. If `execute` never calls either callback, the future never completes, as seems true of today's flow too. The old config had an explicit cancellation future. I need to check whether cancellation is still handled well enough without adding a listener. `MultiTypeDispatcher`'s `(Function0, int, Function0)` constructor and `Logger.debug` accepting `Pair` details also need a look.

Tests should pin down these behaviours:
- A success callback yields `Result.success()` and logs "Success" with the "Id" detail set to the task's id.
- A failure callback yields `Result.failure()` and logs "Failure".
- An exception thrown by `execute` produces an exceptional future.
- `execute` runs on the main thread.